PrincipalInformation.hashCode() throws a NullPointerException when the distinguished name is null. Its result also depends on the runtime locale, so the same principal can hash differently on different machines. Hashing should tolerate nulls and give the same value regardless of the default locale.

Right now hashCode() concatenates getMemberID() with m_distinguishedName.toLowerCase(getLocale()). A null DN throws. A null member ID quietly becomes the text "null". Lower-casing with getLocale() means locale-specific case rules apply, so a DN containing "I" lower-cases differently under Turkish than under English. The hash then isn't stable across environments. I'll lower-case both parts with Locale.ENGLISH and treat a null as the empty string. The member ID gets lower-cased too, so the hash doesn't depend on its case.

I still need to check equals() against this. If equals() compares the member ID case-sensitively, the lower-cased hash is still consistent with it, because equal objects still get equal hashes. If equals() uses getLocale() for case folding, there could be rare mismatches, so I should look.

Tests should cover three things. A null DN and a null member ID must not throw. The hash of "u1" plus "CN=A" should match "u1cn=a".hashCode(). The result should be unchanged when the default locale is set to Turkish.